The chat screen has several input bugs. A "remark to me" value is not attached to the outgoing message the way the sender's name is. Once the text box holds the maximum number of characters, the emoji panel's delete key is refused too, so users can't delete from there. Tapping and releasing the voice button quickly can start a recording with no finger on the button. Leaving the screen mid-recording doesn't really stop the recording. After a recording times out, the pager stays unswipeable. Each of these should behave normally.

In the send path, the sender name goes onto `message`, but the remark goes onto `eMsg`, which is read right after for `getMsgId()` and `getSgId()`. The two sit next to each other and ought to match. My guess is that `message` is the object actually sent with its attributes, so the remark is being set on the wrong one. I'll set it on `message`. I should check how the receiving side reads `remarkToMe` to confirm that's where it's expected.

In `onEmojiClick`, the length check returns early whenever the text is at `MAX_INPUT_LENGTH` or longer, and the comment admits this also blocks delete, because delete is handled further down. Moving the delete branch above the check would work, but it means reshuffling the method. It's simpler to exempt the delete entity from the limit. I'll identify it by its file name, "delete_expression", which I assume is what the delete branch checks. I need to confirm that exact string against that branch. Inserting an emoji at the limit still shows the toast and returns, as before.

The voice button has a race. `ACTION_DOWN` asks for `RECORD_AUDIO` through an async grant callback, and only that callback sets `isVoiceRecording` and starts recording. If `ACTION_UP` or `ACTION_CANCEL` arrives first, it sees the flag as false and does nothing. Then the callback runs and starts a recording nobody is holding. I'll add an `isVoiceButtonDown` field: set it true on down, clear it on up and cancel, and have the callback start recording only while it's still true and `presenter.isCanSendVoice()` allows it. The permission toast stays unchanged. The up branch already does nothing when no recording started, so a quick tap just ends up doing nothing.

`onPause` says leaving the screen stops recording without sending, but all it does about recording is clear `isVoiceRecording`. The recorder keeps running and the swipe pager stays locked. I'll make it call `cancelVoiceRecord()` and `swipeViewPage.setScanScroll(true)` when a recording is active, and clear the button-down flag so a late grant callback can't start recording on a paused screen. I'll skip this when `isRecordTimeout` is set, since the timeout path has already ended the recording and shouldn't be cancelled again. The timeout handler sets `isRecordTimeout` so that `ACTION_UP` skips both sending and the button reset. As a result, nothing re-enabled paging afterwards. So the timeout handler itself should call `setScanScroll(true)`. I'm assuming the down path or the grant callback is what disables scrolling. That's worth confirming.

Tests should cover these cases:
- A sent message carries `remarkToMe` when the user has one.
- At the limit, delete removes a character while an emoji insert shows the toast.
- A down then up before the grant callback runs never starts recording.
- Pausing mid-recording cancels without sending and restores swiping.
- After a timeout, the pager can be swiped again and a late `ACTION_UP` sends nothing.